Image loaders ask for cached-only images off WiFi by passing a bare magic number (2) as the storage hint. Readers have to guess what 2 means, and the comment repeats it. The storage hint should be named so that the intent is readable and consistent across loaders.

Right now PodcastImageLoader passes setStorageHint(2) alongside setRetryable(false). The comment explains that this pairing turns the request into a cached-image fetch off WiFi. GetImageForConnectionHelperBase does the same for its getCached task. The meaning of 2 lives only in that comment, so anyone who wants to change or audit the hint has to know the convention. I'll refer to the value through a named constant, StorageHint.OFF_NETWORK, in the util package next to Network, and import it in both callers. An enum would be cleaner, but setStorageHint probably takes an int, and changing that signature would ripple into the task classes. So the constant has to keep the existing integer value, and the behaviour stays identical.

I'll reword the comment to say "off-network" instead of "storage hint 2". Other callers of setStorageHint still need a look for other literal values that deserve names. A small test can pin StorageHint.OFF_NETWORK to 2 so the wire value can't drift.